The test that creates a wish from a title with a gallery photo does not exercise the real drawing path. In the app, the start screen draws natively, and the picked photo is read through the host's file descriptors. The test should run under those same conditions, so that it covers what users actually hit.

Right now createWishFromTitleWithGalleryPhoto runs under whatever graphics mode the test class defaults to. That is probably Robolectric's legacy shadow drawing. In that mode the gallery photo the test picks never goes through real bitmap decoding or the host's file descriptors. Meanwhile the start screen draws natively when the app runs, so the test can pass while the real image path stays untested.

I'd rather not switch the whole WishesTest class or the AppTest base to native mode. That could change behaviour or timing for tests that don't need it. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method, add the import, and write a short comment explaining why. The test should still pin down that the wish is created with its photo attached. Separately, the registration flow should hide its progress view once the completion dialog appears, and SignInTest can assert that.